Selecting a parent's key through its foreign-key column on a child segment fails. For example, SELECT STORE_STORENO, ITEMNO FROM ITEM, with or without GROUP BY STORE_STORENO, does not work. That column is already usable in WHERE clauses, so users expect to project it and group by it too.

Right now the select-list path resolves the name through resolveColumn and always adds a ColumnWrapper built from ref.segmentName and ref.fieldName. For a foreign-key reference like STORE_STORENO on ITEM, that points the column at the parent segment's field. The parent isn't part of the SSA path for a query on ITEM alone, so the value can't be fetched. The key actually comes back in the key feedback area as the leaf's parent key. I'll check ref.foreignKey and, when it is set, build the wrapper against leafSegment with the field name segmentName_fieldName. I'll also set isKeyFeedbackField and record the field in foreignKeyList. This mirrors what probably happens for WHERE handling, which already accepts the same column.

I keep the display label as written by the user, so column headers don't change. Non-foreign-key columns take exactly the old path. I still need to check that GROUP BY matches the select item by that label, or by the rewritten wrapper. Tests should cover a plain projection over ITEM returning store/item pairs, and the same column used as a GROUP BY key with COUNT and SUM.